When switching from one open tools panel to another, the collapse of the current panel looks wrong: it animates from the layers offset rather than from the panel's real size. The layers state is also flagged as shown at the start of the switch. The switch should animate cleanly from the panel's actual height and report the correct layers state.

In the branch where toolsContainLayout is already visible, the hide step calls animateSize with getLayersTopOffset() as both the starting size and the ending float value. That offset probably has nothing to do with the panel's current height, so the collapse jumps or runs over the wrong range. The fix is to start from the panel's measured height, binding.toolsContainLayout.height, for both values, so the animation begins where the panel actually is. Height could be zero if the layout hasn't been measured, but the branch only runs when the view is VISIBLE, so it should already have a real height.

The second problem is in the sequence's onAnimationStart, which calls onLayersStateChange(true, false). During a tool switch the layers image is not being shown, so the first argument should be false. I still need to check what the parameters of onLayersStateChange mean and what its callers expect. A test should switch between two tools and check that the collapse starts at the panel's measured height and that the layers callback receives false when the sequence starts.